The tooltip product strip never shows its title. The label gets built, but it is always hidden, so the strip has no heading. It should show its title above the strip the same way the favorites strip does, so users can tell what the strip contains.

In TooltipProductViewModel, the title is built from presenter.label.toLabelComponent with a block that calls setVisible(emptyDeferred(false)). That forces the label to stay hidden whatever it holds, and the doc comment says as much. The fix is to drop the visibility override and call toLabelComponent() with no configuration block. The label then falls back to its default visibility, which is probably what the favorites strip relies on. I could instead pass a deferred true, but that would hard-code a state the default already gives and would keep the label visible even if it came back empty. After the change, emptyDeferred has no other use in this file, so its import goes, and the doc comment has to describe the new behaviour.

I still need to check two things: whether toLabelComponent hides itself when the label text is empty, and whether other parts of the strip layout assumed no title and need spacing changes. A test should confirm that the title component is visible when the presenter provides a label, matching the favorites strip.